DiscoverItemV2 still uses the opaque `e_2` marker interface and the `@c` annotation alias. Other models in the same feed are moving to the shared disk-cache `Identifiable` and Gson's `SerializedName`. Bring this class in line so discover sections can be cached and deserialized by the same code as the other feed models.

DiscoverItemV2 implements `e_2` and tags its GroupType constants (HERO, GRID, CAROUSEL, AROUND_ME) with `@c`. What those two names stand for is unclear from here. Sibling models such as ActivityItemsResult, DiscoverPhotoItem and RecommendedUsersResult are moving to `app.diskcache.Identifiable` or Gson's `SerializedName`. The new sticky-event and request-filter code also works in terms of `app.diskcache.Identifiable`. If this class keeps the old marker, code that casts to `app.diskcache.Identifiable` or passes it into the feed store will probably not accept a discover item.

I'll swap the interface and the annotation import and keep each serialized string the same: "hero", "grid", "carousel", "around_me". UNKNOWN stays without a serialized name, so it remains only the fallback for a null groupType. I still need to check that `Identifiable` asks for the same methods `e_2` did, and look at callers that refer to DiscoverItemV2 as `e_2`. A test should deserialize each group string to its constant, check that an absent groupType reports UNKNOWN, and check that the item passes as an Identifiable.